Each time an async call with a callback goes through the favorite-location endpoints (find all by user, update all of user), the progress interceptor is added to the shared HTTP client's network interceptor list and never taken off. Over a session that list keeps growing. Later requests then run through stale interceptors that still report to old listeners, and the work and memory per request grow with it. After building such a call, the shared client should be left as it was before. Progress reporting for the call itself must keep working.

Both call-building methods in FavoriteLocationApi work the same way. When progressListener is non-null they add an anonymous Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor proceeds with the request and rebuilds the response with a body wrapped for progress. Then the method returns buildCall(...). The list belongs to the client that apiClient holds, not to the call, and nothing removes the entry. So every async call with a callback leaves one more interceptor behind, and each one captures its own listener. After enough calls, every response passes through a chain of wrappers that call out to listeners that are long gone.

The fix I want keeps the per-call interceptor, because the listener is captured in the closure. I will hold the reference in a local that starts as null, assign it inside the add, and remove it in a finally around buildCall. Using finally means the entry also goes away if buildCall throws. This only works if the built call takes its own copy of the interceptors when it is created, and does not read the client's list later at execute time. The same change going into ContestApi says the call keeps its own copy. I still want to confirm that in ApiClient.buildCall and the OkHttp version in use, because if the list is read lazily, removing it early would quietly drop progress reporting. I am not switching to a per-call cloned client. That would be a larger change across every API class, while this keeps the current structure.

There are two edge cases. First, when progressListener is null nothing is added, and the null check in finally skips the remove. Second, two threads building calls on the same client could interleave add and remove on a list that is probably not synchronized. That existed before this change, and I note it as something that still needs a look. The same change goes into the other generated API classes, such as ContestApi, UtilApi and LandingpageApi, so they behave the same way.

A test should build a call with a non-null progressListener and assert that networkInterceptors() has the same size afterward as before. It should also check that the listener still receives progress when that call executes. A third case should force buildCall to throw and confirm the interceptor is removed anyway.